Activities and view models still mark injected fields and constructors with the project's own `app.network.Injected` annotation rather than the standard `javax.inject.Inject`. We want the codebase to use the standard annotation everywhere, so that injection follows the usual convention and no longer depends on a custom marker. This includes the select-goods inquiry stock screen's `sessionChecker`.

The select-goods inquiry stock activity imports `app.network.Injected` and puts it on its overriding `lateinit var sessionChecker: SessionCheckerProvider`. The same custom marker sits on field and constructor injection sites across many activities and view models, such as `SinsangCashChargeViewModel`, `DomeOrderListPage2ViewModel` and `EngineerModeDialog`. The goal is one consistent injection annotation, the JSR-330 `javax.inject.Inject`. The simplest path is a direct swap in each file: replace the import and the annotation and leave the rest alone. A typealias, or keeping `Injected` around as a bridge, would keep the old name alive and miss the point.

The property here is an `override`. I expect the annotation to still apply to the backing field of the overriding property, as it does in the other activities, but that needs a check. The swap has to cover every remaining `Injected` usage, and it is probably worth deciding whether the custom annotation can go away once nothing references it. A build that fails on a leftover import catches stragglers. A check that `sessionChecker` is populated after the activity is created confirms the injection still happens.